BaseActivity checks and annotates the status-bar translucency code path with the bare API level 19. A reader has to know that 19 means KitKat. The intent should be readable at a glance, matching the wider cleanup of magic numbers across the activities, without changing runtime behaviour.

Today changeStatusColor and changeStatusBleScanColor both gate the call to setTranslucentStatus on Build.VERSION.SDK_INT >= 19. setTranslucentStatus itself carries @TargetApi(19). The literal works, but it hides which platform release the translucent-status flag depends on. It could also drift if someone edits one site and not the others. Build.VERSION_CODES.KITKAT is the framework's own name for that level and a compile-time constant, so the comparison keeps the same inclusive >= bound and the annotation stays legal. Behaviour is identical on every device.

I considered adding a private constant in BaseActivity, but that would just rename the magic number. The SDK constant is what lint and other Android code expect. All three occurrences need to change together so the guard and the annotation stay visibly tied. There is no logic to test. A build plus a quick check that the status bar still turns translucent on a KitKat-or-later device is enough. The same kind of tidy-up is happening elsewhere, such as Toast.LENGTH_SHORT replacing 0.